The BOTP-link matching test for the preset rule PPGZ_PUR_BOTP_MATCH only covers payables whose organization writes off through the write-off plan flow. Nothing checks what happens when payables from an organization that has not enabled the plan flow are audited in the same batch. Such payables must be left untouched, and their presence, including at the head of the batch, must not disturb matching for the others. The test should cover this case so that a regression, such as the wrong org's bills getting written off or the whole batch being skipped, gets caught.

Today the test sets up one purchasing organization, B-ORG, and marks it in im_invdbparam with iswriteoffplan = 1. It creates three purchase in-bills: A with quantity 7 that is never pushed, B with 8 pushed to payable 1, and C with 5 pushed to payable 2. It audits the two payables together and asserts that each is fully written off against its own source bill while A stays unverified. It then unwrites the records and checks that they are deleted. Every bill in the scenario belongs to an organization that uses the plan flow, so the per-organization gate on auditing is never exercised.

The risk is in how a batch audit handles mixed organizations. The gate might be evaluated only once per batch, for example from the first bill's org, and then applied to everyone. It might be skipped entirely, so that plan-less orgs get written off. Or a bill that fails the gate might abort processing of the rest. Each of these would break the rule's contract, and the current test would miss all of them.

I add a second organization, B-ORG-N, with no iswriteoffplan parameter saved for it. It gets an in-bill N with quantity 4 pushed to payable 0, and payable 0 goes first in the audit array, ahead of payables 1 and 2. Putting the plan-less bill first is deliberate: it is the case most likely to expose a "check only the first bill" shortcut, or an early return that drops the remaining bills. I use a distinct quantity, 4, so its unverified balance cannot be confused with the other bills. I leave the parameter unset rather than setting it to "0". That matches a realistic org that never enabled the feature, and it relies on absence meaning off, which the helper probably treats that way; I should confirm.

The existing assertions stay as they are. They still require payables 1 and 2 to be fully written off against B and C and A to remain untouched, so pairing is pinned down even with the extra bill in the batch. The new assertions require payable 0's detail unverifyquantity to still equal 4 and in-bill N's verifyqty to be zero. The audit itself must still succeed, which confirms that skipping an org is silent rather than an error. The recordIds collection and the unwriteoff step need no change, because no record should exist for N.

This is test-only work. The test calls the rule and the audit operation the same way as before and adds no new helpers. The class doc comment should be updated to say that payables of organizations not on the plan flow are not written off. If the test fails, the production gate needs a look rather than the test.